The selection builder for the game-details query (the object holding the text, tagline, name, mode, artwork and similar-games selections) refers to String and Int scalar types under names that the rest of the generated type package no longer uses. Those references don't line up with the scalar declarations that other selection objects in the same module use. I want every String and Int field here to use the same shared scalar definitions as its siblings. The build should resolve cleanly, and the compiled field types should match across all selection sets.

Right now `CompositeMetricsCollectorBuilder` builds its `CompiledField` entries using `StringType.type()` for string fields and `GraphQLInt.type` for integer fields. One is a function call and the other is property access, and both are imported from the type package. That covers `text` and `evidenceKey` in `textFields`, `tagline` and `name`, the five entries in `modeFields`, the `key`/`url` pairs for horizontal and vertical artworks, `__typename` in `similarGamesFragments`, and several fields in the main selection: `deviceCompatibility`, `supportedLanguages`, `version` and `releaseYear`. Other fields in the same file already point at type objects from that package through a nested-accessor style, for example `dumpSession.getMetric.CompositeMetrics()` and `getDropdownActions.getMetric.getMetric()`.

The sibling selection objects in this package are being moved to the same scalar declarations. The login configuration selections use `flushPriorityEvent.putMetric.putMetric()` where a String is expected and `cancelSession.set.set()` where an Int is expected, and the signup flow selections use the first for their String `__typename` field. So the cause here is a mismatch: this file still names `StringType` and `GraphQLInt`, and those probably no longer match what the type package exposes. I'll drop those two imports, import `flushPriorityEvent` and `cancelSession` next to the existing type imports, and swap every String reference for the first accessor and every Int reference for the second. The names themselves are unclear, but I'm using them the way the neighbouring files already do, which keeps the pairing consistent.

I could introduce local aliases for the two scalars to shorten the lines. Nothing else in this file or its siblings does that, though, and inlining the accessor keeps it in line with the existing `dumpSession` and `getDropdownActions` references. Some other files also change how they apply non-null, wrapping the type in `h_2.b(...)`. I'll leave that alone here. This file keeps its `notNull` and `list` imports from the Apollo API, and the chained `.notNull()` and `.list()` calls still apply to whatever type the new accessor returns. Converting the wrappers is a separate concern.

The edge cases are the nullability and list wrappers, and each one has to survive the swap exactly. `modes` and `supportedLanguages` must stay a list of non-null strings. `__typename` must stay non-null, because fragment type conditions are matched against it. `maximumPlayers`, `minimumPlayers` and `releaseYear` were bare nullable Ints and should stay that way. `requiresConnectivity` and `hasControllerSupport` were declared as plain nullable String type, not Boolean, so they keep the String accessor. The artwork `key` and `url` fields stay nullable, as their comments say.

I won't touch the arguments, aliases, fragments or selection nesting, including `orientation`, `taglineMessage` with its `reportOnDiscreteEvent` argument, and the `Game` fragment. I still need to look at the other selection objects in the package to confirm that none of them reference `StringType` or `GraphQLInt`. If those declarations are going away, any leftover reference will break the build.

A test should walk the compiled selections and assert each field's name and rendered type. Every former String field should report the same type name as the String fields in the login configuration selections, and every Int field should match the Int fields there. The non-null and list wrappers on `modes`, `supportedLanguages` and `__typename` should be checked explicitly. A serialization round-trip of a sample game-details response would also catch an adapter mismatch on the converted fields.